The clear-input action on the lock-account confirmation screen still refers to the password field by its old binding name. That field is now called searchInput in the shared SearchListBinding4 layout. Confirming the clear action should empty that field, give it focus and bring up the keyboard, the same as before.

ClearInputListener.onConfirm casts the fragment's binding to SearchListBinding4. It then calls setText(""), requestFocus() and setFocusable(true) on passwordInput, and shows the keyboard through NavigationHelper. Several layouts' view IDs are being renamed at the same time. In this layout the password field becomes searchInput, so the generated binding no longer has a passwordInput field. This listener then stops compiling against the binding. The fix is a straight rename of the three references. The order of the calls and the showKeyboard call on the parent navigator stay as they are.

LockAccountConfirmFragment needs the same rename. Its layoutList click handler and setupPasswordWatcher both touch the field, and the PasswordTextWatcher has to be attached to searchInput. Other screens' watchers and fragments move to their new IDs alongside. I should grep for any leftover passwordInput use on SearchListBinding4. A test should confirm that after onConfirm the field is empty and focused, and that the keyboard request still goes out.